In both the main screen and the About screen, the methods that show the forced and optional upgrade prompts have capitalised names that read like types. One of them even matches the ForceUpdateDialog class it sits beside. They should get clear, verb-led lowerCamelCase names, with no change in behaviour.

Right now MainActivity has a method called ForceUpdateDialog, and a line such as `mForceDialog = new ForceUpdateDialog(this);` is followed at once by a bare `ForceUpdateDialog();` call. A reader has to stop and work out that one is a class and the other is a method. UpdateDialog has the same problem in a milder form. AboutActivity has the same pair with the same names, so I want to rename both methods the same way, to showForceUpdateDialog and showUpdateDialog. Otherwise the two screens drift apart.

This is only a rename. The dialog bodies, the isForce == 1 branch and the `tipupdate` preference gate (default true) all stay as they are. I'll keep the methods public and not narrow their visibility. They are public, so I still need to check the project for any other callers, or for string or reflection references, before I rename. The compiler catches direct calls. A quick check should confirm that a forced version still opens the forced prompt, and that the optional prompt on the main screen appears only while `tipupdate` is on.